Several methods in this validator and in related utility classes store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Those spots should return the expression directly, with no change in behaviour.

In the validator, two places follow the same pattern. One finds a non-unique node through getIsUnique, the other finds a repeated set of values through getAreUnique. Each then calls XmlUtils.getElement with the pair's first and second members, puts the result in a local Element named elem, and returns elem at once. The local serves no purpose: it is not read anywhere else and it has no descriptive value. The fix is to return the getElement call directly. Evaluation order stays the same, and in the getAreUnique branch the warning dialog is still shown before the return.

The same cleanup applies in other classes. Examples are the path-steps lookup in AppOptions, which leaves the PathSteps import unused, the clipboard parse in Utils, and the anonymous FilenameFilter. No test should change; the existing behaviour of these methods should stay identical.